Several test classes each carry their own copy of the "finger tap" code. Each copy computes the middle of a view, sends a down and an up touch event 50 ms apart, and idles the main looper. The copies differ in how they find the coordinates, and in this question bank test the row tap has its own version. I want every tap in the suites to go through one shared helper, so they all behave the same way and can be fixed in one place.

In the question bank test, the helper for row and child taps finds the row from the adapter position plus the BRVAH header count. It takes the row itself when childId is 0, or otherwise the child view. It then gets that target's drawing rect, maps it into the list's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN and ACTION_UP at exactCenterX/exactCenterY before idling the main looper. MainSteps already has a tap(RecyclerView, View) that does the same thing but with integer centerX/centerY. The other copies are spread across the course, live room, player and home tests. Some of them use getLeft/getTop or getX/getY, which only holds for direct children. Others go through the decor view or a GridView, so the shared version should accept any ViewGroup rather than only RecyclerView.

Here I keep the row lookup and the assertNotNull and hand the chosen view to MainSteps.tap, then drop the now-unused SystemClock and MotionEvent imports. Looper is probably still used elsewhere in the file, so it stays. The one behavioural change is integer centring in place of exact float centring. That should make no difference for rows several pixels wide. The existing question bank tests that tap rows and option children should still pass, and that confirms the row and child targets are hit as before.